The attendance screen shows stale or wrong information in three situations. When it is reopened, it starts with the coordinates from a previous visit before any new location fix arrives. If it stays open past midnight, the weekday label keeps showing the day it was opened. After a failed clock-in upload, the old photo path lingers. Each of these should reflect the current state so that check-ins use fresh data.

Location is a static string, so it survives across activity instances. A new AttendanceActivity therefore starts with whatever "longitude,latitude" an earlier instance recorded, and a check-in could go out with an old position before the first fix of this session. I want the field to stay static, since other code probably relies on it, but I will reset it to empty immediately before mLocationClient.start(). That keeps the documented meaning ("empty until the first fix") true for each session. I will also update the field comment so it no longer says a new instance inherits the last fix.

The clock tick derives mWay from c, a Calendar created once with the activity. The time string is refreshed on each tick, but the weekday is not, so it goes stale across midnight. Reading Calendar.getInstance() inside the tick fixes this cheaply, and I will update the comment to match. I still need to check whether c is used elsewhere before considering removing it.

In the sign-in failure callback, the temp photo at mCurrentPhotoPath is deleted, but photoPath_on still points at it. Clearing photoPath_on there means a retry won't reference a deleted file.

Tests should cover three cases. After re-creation, Location is empty until a fix arrives. The weekday label changes when the date rolls over. After a failed sign-in, photoPath_on is empty.